The multi-tap text editor is hard to read and easy to misuse because its names say the wrong thing. The field called holdTime is really the keypad mode fixed at construction. scrollLimit is really the idle delay before a pending key is committed. mode is the keyboard type, not the current keypad mode. moveLeft and moveRight actually step up and down. Parameters are capitalised or misnamed, such as X and Y being width and height, and some comments point at things that do not exist. I want names and comments that match what the code does, with behaviour left as it is.

Today TextEditor stores the last constructor argument in holdTime and then uses it in two ways. It passes it to keyPad.setMode at construction. It also compares it with -1L in setText and in the '#' branch of onKeyDown to decide whether the keypad mode may be reset or cycled. Nothing about it is a time, so it is a fixed keypad mode, and -1 means none is fixed. scrollLimit is never used for scrolling. The only reader I know of is ConnectionCheckTask.run, which commits a pending key once more than that many milliseconds pass without a keypress, so it is a commit delay. The private mode is compared with 1 next to keyPad.mode, which invites mixing the two up, so it is really the keyboard type given to InputMode.

The navigation helpers are the worst case. isCustomKey sends key code -1 to moveLeft and -2 to moveRight, yet their own Javadoc says they step up and down a row or line. Left and right are retreat and advance on -3 and -4. I'm renaming them to moveUp and moveDown and fixing the "mirror of" comment to match. The constructor parameters need the same care. SoftButtonHeight is passed straight into the base constructor's fourth slot, which looks like an item index, and X and Y are passed where the base class expects width and height. I'll name them after those slots.

I'm doing this by renaming rather than by adding wrapper accessors or explanatory comments on top of the old names. The fields are public and read by ConnectionCheckTask, so the bad names leak into other classes, and a comment would not stop the next reader from trusting the identifier. Renaming the public fields means ConnectionCheckTask has to change together with them: it reads scrollLimit, so it moves to commitDelay. Its own field connection is really the editor, so I'll rename that too. Any other class that touches holdTime or scrollLimit still needs a search before I finish.

One subtle spot is the constructor's local Width, which copies the inherited width field after super runs. If I name the parameter width, that parameter shadows the field, so ModeBar and TextLayout would get the argument rather than the field. Those should be the same value only if the base class stores its width argument unchanged, so I need to look at EditorBase before dropping the local. paintText also reads width, but it is not a constructor, so it still gets the field. I'm renaming its local robotWidth to areaWidth.

Comments need fixing along with the names. The timer comment says destroy cancels it, but the method here is notifyObservers. The refresh Javadoc and the commitKey notes refer to Store and State, which become moveCaret and stepMode. setKeyState's arguments become lastKeyUsed and resetShift to match what refresh passes. The capitalised locals such as Result, Handled, CharEntry shadowing its own type, ReplacedChar and the G graphics parameter get ordinary lower-case names. In the inflate code, two comments speak of windowFill while the expressions use s.read, so I'll correct them to say the read pointer.

Behaviour must not move, so tests should pin down the existing contract. With fixedMode at -1, setText resets the keypad to mode 0 and '#' cycles the mode; with a fixed mode, neither happens. Key codes -1 and -2 scroll by one row in scroll mode, clamped at zero going up. A pending multi-tap character stays pending until more than commitDelay milliseconds pass or a different digit is pressed, and the timer never commits it in keypad mode 4 or during a long press. The constructor should still lay out the mode bar and text area at the same width as before.